In the settings screen's guide overlay drawing code, the two Paint objects are called paint1 and paint2. That tells a reader nothing about what each one draws, so anyone tweaking the connector line or the dot has to trace the calls to find the right one. Please give them names that say which shape each paints. Nothing on screen should change.

In the guide-drawing block, after the guide flag is turned off and settings are saved, the code builds two Paint objects with the same colour, #4ba69c. paint1 gets a stroke width of 10 and draws the vertical connector line, which rises 50 px from the top centre of the highlighted rectF. paint2 draws a circle of radius 10, centred at rectF.top - 50 - radius + 1, so it overlaps the tip of the line by 1 px. The numbered names hide which paint belongs to which shape. I'm renaming them linePaint and dotPaint, following textPaint just below, and updating their setColor, setStrokeWidth, drawLine and drawCircle uses.

I considered sharing one Paint, since the colour is the same. I'm rejecting that because the line's stroke width would then also apply to the circle's paint. With the default fill style it probably makes no visible difference, but it couples the two shapes and goes beyond a rename. Both locals are declared and used only inside this block, so nothing else needs to change, and a full-file search for paint1 and paint2 should confirm that. Since no behaviour changes, there is nothing new to test. A screenshot or manual check of the guide overlay should show the same line, dot and label as before.